The protected cause setters in VerifyForceResult name their Throwable parameter `nCause`. That prefix does not fit the codebase's own naming scheme, where an "n" prefix marks an int (as in `nResult` and `nReason`) and an "o" prefix marks an object (as in `oCause` and the `m_o...Cause` fields these setters assign). The Javadoc `@param` tags repeat the misleading name. The parameter names and their docs should follow the convention, so a reader does not take these arguments for numeric codes. The setters' behavior and signatures, apart from the parameter names, must not change.

Right now VerifyForceResult has seven protected final setters, each taking one Throwable: setExtKeyUsageCause, setKeyUsageCause, setSignatureCause, setSignerCertificateCause, setSignerCertificateRevocationListCause, setSigningCertificateCause and setVersionCause. Each one assigns its argument to a matching field: m_oExtKeyUsageCause, m_oKeyUsageCause, m_oSignatureCause, m_oSignerCertCause, m_oCRLCause, m_oSigningCertCause and m_oVersionCause. All seven call the parameter `nCause`, and each Javadoc `@param` tag says `nCause` too.

That name is the problem. Across the library, the Hungarian-style prefix carries the type. An int result or reason is `nResult` or `nReason`, and an object is `oCause`, `oParams` or `oVerifyDate`. The fields these setters write already carry `m_o`. So `nCause` reads like an int code, even though the value is an exception object that is separate from the reason bits. setSignatureCause even has a comment saying that setting a cause does not touch the reason bits, and a name suggesting a number muddies that point.

The fix is to rename the parameter to `oCause` in all seven setters, in the signature, the assignment and the `@param` tag. Only the Javadoc tag name changes; the Japanese description after it stays as it is. I am not renaming the fields, because they already follow the convention and renaming them would spread into the getters and every reader of those fields. I am also not adding null checks or changing visibility, since this work is about naming only. Java parameter names are not part of a method's binary signature, so callers and subclasses are not affected, whether they compile against the class or call the protected setters.

There is a small detail in the Javadoc. The `@param` lines use a full-width space between the name and the description. I will keep that space exactly as it is and change only the identifier, so the rendered docs stay the same apart from the name. This is a convention cleanup, and it probably fits with related tidying elsewhere in the library. The `nReasn` typo in the AbstractVerifyResult constructor is one example, and magic numbers and type strings are also being replaced with named constants. I will leave those to their own files and not mix them in here.

There is no runtime behavior to test in a new way. Each setter still stores exactly the Throwable it receives in the same field. Any existing test that sets a cause and reads it back through the matching getter should keep passing unchanged. If coverage is thin, a quick check is worth adding: each setter's value comes back from its getter, and setting a cause leaves getReason unchanged. It also helps to confirm that Javadoc builds without unknown-parameter warnings, since a `@param` tag whose name does not match the real parameter would produce one.